RoundedImageBinding, like the other binding classes in this package, is written against single-letter helper names and argument orders on its base class, and it loads images through an unrelated cast-library helper. It should use the standard ViewDataBinding API: the usual method names, the usual constructor and field-change signatures, and the project's own image-loading adapter. That lets it compile against the real library and stay readable.

Right now RoundedImageBinding builds its view slots with ViewDataBinding.M(root, 4, null, null) and calls super(0, root, null). Its field-change override is N(localFieldId, fieldId, object). Images are loaded through m_2.j, imported from a cast library package, and the alpha guard reads ViewDataBinding.SDK_INT. None of these match the public ViewDataBinding surface. The real API has mapBindings taking a DataBindingComponent first, a constructor of (component, root, localFieldCount), onFieldChange(localFieldId, object, fieldId) and getBuildSdkInt(). I'll convert to those names and argument orders, keeping the slot count at 4 and the local field count at 0, and passing null for the component. I'll route image loading to BindingAdapters.loadImage, the same call the sibling bindings are moving to. The real base class also declares setVariable as abstract, so I'll add an override that returns false, since this binding exposes no variables.

The swapped parameter order in onFieldChange is the easy thing to get wrong, and so is the constructor order. @Override will catch a bad override, but a wrong constructor order may still compile if the types line up. Other bindings, such as ImageTitleBinding, ImageCardBinding2 and BadgeRowBinding, need the same treatment. The rest of this file's F/K/P/R-style calls still need a look. A test should inflate the layout and check that the alpha, the label visibility and the image load all apply on executeBindings.